In the news list, substation cards and subscribe Q&A cards share the same view-type number, so the adapter cannot tell them apart. One of them may be inflated or bound with the wrong layout. Each kind should get its own layout and binding again.

The adapter declares style view types as consecutive int constants. Both TYPE_STYLE_SUBSTATION and TYPE_SUBSCRIBE_QA are 111. TYPE_ADVERT_VIDEO already takes 112. Any lookup keyed on the view type will treat a substation card and a subscribe Q&A card as the same thing. That includes a switch, a map of layouts, or RecyclerView's view-holder recycling. The first case that matches wins, and the other kind probably gets a holder built for the wrong layout.

The fix is to move substation to a free number. I leave TYPE_SUBSCRIBE_QA at 111 and TYPE_ADVERT_VIDEO at 112 so neither existing type shifts. Substation becomes 113, the next unused value, and I add a short doc comment like the advert's. Code that reads the value through the constant name needs no change. I still need to look for places that compare against a literal 111 or cache type numbers, and check that nothing else already uses 113. A test should check that every view-type constant is distinct, and that a substation item and a Q&A item map to different types and layouts.